When a route is chosen in the price list, the result shows only a single centred text block holding the distance, the time and the fare. It gives no heading, no destination or address, and no tariff breakdown, and the fare doesn't stand out. The result should instead read as a structured card, with each line in its own place: the fare prominent, the distance and time beneath it, the destination's address when it is known, and the tariff used. The test should check that layout, not one concatenated string.

Today `formatFare` builds a single string, "441,4 км · 378 мин\n532,21 €", and `resultView` sets it as one 24sp white centred TextView inside `resultPanel`. That is why the test compares one joined string. I'm moving the activity onto a TextGridLayout fare card held in `fareCard`, filled by `showFareCard`. The lines become separate views: the heading, the destination, the optional address line 3, the fare in 5, distance and time in 6, and the tariff rates. A missing tariff now shows "Задайте тарифа" in the fare slot instead of being appended to the distance. `fareCard` stays null until a route is shown.

The test should reach into `fareCard.textViews` and check the fare and distance texts separately. I measure and lay out the card at a fixed 945×1483 and assert that card[5]'s top and bottom match `TaxiUtils2.getSegmentBounds(945, 1483, 5, true)`. The `true` is for the address line being present, which is also why I assert that card[3] is VISIBLE. The favourites count check stays as it is.